The fake backend our activity tests run against offers two places to look things up. Users are read from its recorded state, as in server.state.userByPhone, but the last verification code sent to a number is read from the server object itself. Tests for the phone-verification, login and register screens and the shared login helper mix both paths. We want every lookup of what the fake backend recorded, including sent codes, to go through its state. Tests then read data one consistent way, and the server object stays about serving requests.

Today the phone-verification tests ask the server object for the last code it sent, through server.lastCode(OLD) and server.lastCode(NEW). In the same tests they ask server.state for users, through server.state.userByPhone(NEW). The flow depends heavily on the code lookup. One test waits until a code exists, types it into et_auth_code and submits. Another picks "111111" or "000000", whichever differs from the real code, to force the wrong-code toast. The refusal test checks that lastCode(OLD) is still null after a submit without a code.

The split is the problem. The codes are data the fake backend records, just like users. Keeping a reader for them on the server object means a test author has to remember which facts live where. It also probably means the server either keeps its own copy or forwards to state. I plan to give state the lookup and have every test call server.state.lastCode(phone). I prefer that over leaving a forwarding method on the server, because two routes to the same data invite drift. They also hide where a reset or a fresh state really takes effect.

The behaviour the tests rely on has to carry over exactly. With no code issued for a number, the lookup must return null. Several assertions check that nothing was sent when local validation stops the request: assertNull in the refusal test, and in the register and login tests after idling the looper for two seconds. The lookup must also return the most recent code for that number, not the first. The login countdown test compares a stored code with a later lookup to show that a click during the countdown asks for no new one. Reads happen inside waitUntil from the test thread while the server answers requests, so whatever state uses to hold codes must stay safe to read that way. The class holding state still needs a look on that point.

The call sites outside this file move with it. The helper in ServerTestBase logs in with server.lastCode(phone). LoginActivityTest uses it in its code-fetching helper, the countdown test and the phone-error test. RegisterActivityTest uses it for the wrong-code choice and the final null check. All of them switch to server.state.lastCode. The server class itself drops or moves its method, so any other caller I find there moves too.

No test needs new assertions. The existing ones pin the contract down once they all read through state. That contract is a null before any send, the latest code after a send, an unchanged code after a click during the countdown, and a code that the server then accepts or rejects. If any of those shifts, the wrong-code branch or the null checks will fail loudly. That failure is the check I want on the move.